Several tests reach the settings screen by clicking the mine tab, then the set button, then following to SettingActivity. These three steps are copied into WeChatTest, MineTest and the WeChat binding helper in AppTestBase. The tests should read as their intent, "open settings", and any change to that path should be needed in only one place.

Right now bindWeChat in AppTestBase clicks R.id.mine_rb, then R.id.set, then follows to SettingActivity before it binds. Three tests in WeChatTest repeat that same sequence by hand, and so does aboutUsOpensThePolicyAndTheAgreement in MineTest. The only difference in MineTest is that mineTab() has already done the tab click. I want one protected helper in AppTestBase that takes a MainActivity and returns the opened SettingActivity, and bindWeChat should call it so the base class doesn't keep its own copy. An alternative would be a helper that launches the app itself. I don't want that, because callers need the MainActivity and need to do work before navigating: one test captures Config.id and token first, and another opens an HTTP connection first. So the helper takes main as a parameter.

The helper always clicks mine_rb. In MineTest that means the mine tab gets clicked a second time after mineTab(). This is probably harmless, since it is a click on a radio button that is already checked, but it is worth confirming. The tests should keep behaving exactly as they do now: the same activities reached and the same assertions passing. No new test is needed, because this is a refactor of test code.